The quiz cache helper that reads the current exam session opens database cursors in several of its read methods and never closes them. This leaks cursor resources on every call and can produce warnings or resource exhaustion. Every query path should release its cursor before returning.

Each read method in QuizCacheGetCurrentExamSession runs a query, then walks the cursor with a do/while loop inside an if block when there is a first row. It returns the collected list, whether that is localGetCurrentExamSessionList, ques_ids, responses or ques_wise_time. None of them close the cursor. In three of them the return even sits on the same line as the closing brace of the if. The open cursors pile up until they are finalized, which Android reports as leaked and which can exhaust cursor windows during a long exam.

The fix is to close the cursor after the if block and before the return, so it gets closed whether or not any rows came back. A try/finally would also cover exceptions thrown mid-iteration. But a plain close right after the loop is the minimal fix and matches the flat style of these methods. Other helpers that copy this pattern probably leak the same way and need checking. A test should call each getter on an empty table and on a populated one, check that the returned lists are unchanged, and check that no cursor is left open.